On the home screen, if a user picks a later day such as "明天" and then switches to an area that has only one day of menu, the app does not show the new area's menu properly. The new area's single day should become the selected day, its dishes should appear, and the old day label should be gone. A regression test in WMActivityTest should walk through this flow end to end: pick tomorrow, switch to 东直门, then check the dateline and the food list.

MainFragment handles a new area's sku list in several steps. It clears `food` and refills it from `areaInfo.getSkuList()`. It rebuilds the day labels with `initDateTextView`. Then it calls `showfoodOnday(index)` with whatever day index was selected before. The comment there already admits the weakness: if the new list has fewer days, the stale index may be out of range. So choosing "明天" (index 1) and then switching to 东直门, which has one day, asks for day 1 of a one-day list. `initDateTextView` also reads `get(i).get(0)` before any null check. It always removes the last child of `lin_dateline`, even when nothing was added, so an empty sku list fails there too.

The fix I want is to reset `index` to 0 whenever it is at or past `food.size()`, after refilling. I considered always resetting to 0 on an area change, but that would throw away a still-valid choice for areas that have several days. When `food` is empty, I skip `showfoodOnday` and only call `adapter.notifyDataSetChanged()`, so the list drops its old rows. In `initDateTextView`, both label reads check that the day list is non-empty and that its head is non-null. The trailing-divider removal only runs when `lin_dateline` has children.

The new test in WMActivityTest opens at Hepingli and taps "明天". It goes through AddressSwitchActivity, taps "东直门" in the GridView, and delivers the result back. It then asserts three things: "东直门的菜品" shows, the dateline no longer contains "明天", and "宫保鸡丁饭" is a row in `foodlist`. The test file now imports GridView, and I tidy the existing test's fully-qualified cast to match.